In the news list screen, the refresh and load-more paths record and switch on the kind of request using the bare numbers 1 and 2. The code should instead name pull-down refresh and load-more, like the other list screens, so readers understand it and the values stay consistent.

Today the pull-down handler sets flushType to 1 and the load-more handler sets it to 2. sendFlushRequest then switches on those literals. Case 1 resets pageIndex to 1 and calls getNewsList(1). Case 2 advances pageIndex before requesting, and the response is appended as that page. The numbers carry no meaning on their own, and the same pairing is repeated across several list screens. A later edit could easily drift out of sync. I want to use the named DOWN_TYPE and UP_TYPE constants, which other screens already pass to sendFlushRequest. I still need to check that they are visible in this class, are compile-time constants so they work as case labels, and equal 1 and 2.

Case 0, the initial load, stays a literal because nothing names it yet. I am applying the same substitution in the sibling activities and fragments, wherever they set or test the flush type. This is meant to be a pure rename. A test should pin that a pull-down still resets pageIndex to 1 and replaces the data, and that load-more still advances pageIndex and appends.